Our Cof data writers hide failures from callers. If the counters or the DDS calls throw during dispose, the error is logged and the method still returns whatever code it held. If disposeAll cannot fetch a replacement writer after deleting the old one, it still returns the dispose_all_data code. Callers then believe the operation succeeded. Both failures should come back as DDS ERROR, still logged as they are today.

In this writer, dispose wraps the counter bookkeeping and the DDS calls in a catch of Exception. The catch writes the "unknown handle" debug lines and nothing else, so result keeps its last value. That can be a success code, or the initial value if no DDS call returned. disposeAll calls dispose_all_data through the topic and then deletes the writer via dcpsTopicData.deleteDataWriter. It fetches a new writer under the same dataWriterNumber, and a DdsError there is only logged. The method returns the dispose_all_data code even though the field may now point at a deleted writer. I want each catch to also set result to DDS.RETCODE_ERROR.value while keeping the existing logging. I do not want to rethrow, because callers work with int return codes and the other generated writers follow the same contract. I also update the comments that promise the old behaviour.

In dispose, the statistics logging after the try still runs as before. Only the returned code changes. In disposeAll, ERROR overrides a successful dispose_all_data, because the writer is unusable afterwards. If dispose_all_data already failed and the refetch succeeds, its own code is still returned. The sibling generated writers for Meteo, SFPLSurvFilter, Mapping and the others need the same edit. Tests should check two things. First, dispose returns ERROR when the counter bookkeeping or the DDS dispose throws. Second, disposeAll returns ERROR when getDataWriter raises DdsError, and otherwise returns the dispose_all_data code.